The singleton holding the composables for the system notification detail screen names its title and back-icon fields with opaque numeric labels such as lambda235516696. That makes the screen code hard to read and maintain. These fields should have descriptive names that say what each one renders.

ComposableSingletonsSystemNotificationDetailScreen holds two @JvmField composable lambdas. One renders the "通知详情" title Text in ThemeColor.font. The other renders the auto-mirrored ArrowBack Icon with the "返回" content description. Their names, lambda235516696 and lambdaMinus1555978249, say nothing about what they draw. Only the comments above them explain their purpose, so anyone reading SystemNotificationDetailScreen's TopAppBar has to jump into the object to know what the title slot gets. I'll rename them to titleText and backIcon and leave their bodies as they are, which keeps this purely a rename with no change in rendering.

The screen's TopAppBar uses the title field as its title argument, so that reference has to change as well. I still need to check where the back-icon field is used, probably inside the IconButton in navigationIcon, and update that too. Nothing else should refer to these fields. A successful compile plus a UI check that the title and back arrow still appear is enough verification.